Four RecyclerView adapters (PersonalRecommendAdapter, HomePageAdapter, HomeRecommendAdapter and AlbumListAdapter) each carry the same block of code. It follows the RecyclerView's window attach state, registers two player listeners, and starts or stops a progress-refresh runnable. Because the copies are kept in sync by hand, any fix to when listeners are added or removed, or to how the refresh loop restarts, has to be made four times and can drift. I want that behaviour defined once and reused by all four adapters, with each adapter behaving exactly as it does today.

Right now each adapter keeps a View.OnAttachStateChangeListener field. In onAttachedToRecyclerView it adds that listener to the RecyclerView and calls startWatching immediately if the view is already attached to a window. In onDetachedFromRecyclerView it removes the listener and calls stopWatching. startWatching adds both player listeners, removes any pending refresh callback and reposts it after 300 ms. stopWatching removes both listeners and the callback. The only things that differ between adapters are which two players, which two listeners, and which handler and runnable are used.

I'll move this into a small app.playback.PlayerWatch class. It is built from those six pieces and exposes attach(recyclerView) and detach(recyclerView). Passing the RecyclerView in on both calls lets the helper add and remove its attach-state listener on the right view, the same way the adapters do now. A base adapter class would be the other obvious route, but these adapters have different ViewHolder generics and otherwise unrelated code. Composition keeps the change local.

The main edge case is ordering. Each adapter creates playerWatch at the end of the setup method that already posts the first refresh, so I need to confirm that method always runs before onAttachedToRecyclerView. If it doesn't, attach will hit a null field. The removeCallbacks-before-postDelayed step has to stay inside the helper so only one runnable chain can exist. HomePageAdapter's comment about what stops tryListenRunnable mentions stopWatching and must be updated. A test should check four things: attaching to an already-attached RecyclerView starts watching, a window detach and re-attach toggles the listeners and the runnable, detaching from the RecyclerView unregisters everything, and repeated starts never leave two refresh chains.